The base type for server replies in com.netease.eplay.response is named Message2. That name says nothing about what the type is, and every MessageCallback implementer, including views, listeners and tests, has to spell it. Give it a descriptive name that says it is a message received from the server.

Today MessageCallback.OnMessageReceived takes a Message2. Its implementers include BaseView, MainDialog, the list views, ReportView, ApiResultListener, NoOpMessageListener and the Rec recorder in MessageManagerTest, and some of them cast it to a concrete reply type according to the type code. The "2" suffix is unclear and hints at a sibling that isn't there. ServerMessage says what the type is.

I am doing a plain rename, not adding an alias or a deprecated subclass. This way no two names for one type live side by side. The cost is that every import and every OnMessageReceived signature must change at once, or the overrides stop compiling. The class file itself, and probably its subclasses such as IndicatorMessage, TalkListResponse and FriendRequestMessage, also need updating. Behaviour should not change. In the test, Rec only changes its parameter type and still records "type + json". The existing MessageManagerTest assertions therefore keep pinning the same output, and compiling proves the rename is complete.